The number stepper shows its value using the device's locale. On locales that use a comma as the decimal separator, 1.5 is shown as "1,5", unlike everywhere else in the app. The stepper should always show a period as the decimal separator, whatever the device locale.

getValueString in NumberStepperView builds a DecimalFormat with the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The rounding and trailing-zero behaviour are fine: at most two decimals, and 1.0 becomes "1". Only the separator changes with locale. If the displayed string is also parsed back into a Double elsewhere, a comma would probably break that too, so I need to check how the string is used beyond display.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and its comment valid. I'm not switching to String.format, because it would need its own locale argument and would not drop trailing zeros the way the pattern does. Grouping doesn't come up, since "#.##" has no grouping separator. A test should set the default locale to one that uses a comma, such as German, and check that 1.5 formats as "1.5" and 1.0 as "1".